In the consignment list, the cancel button should appear only on items whose sale type is "1". Today it can also show on other items, depending on the layout default or a recycled row from an earlier item. Those rows should never offer cancel.

Right now `convert` in `ConsigmentListAdapter` only handles the positive case. When `getSale_type()` is "1" it makes `iv_cancel` visible and registers a click listener on it. There is no else branch, so for other sale types the button keeps whatever state it already has. Because the adapter recycles view holders, a row that once showed a type "1" item keeps a visible cancel button when it is rebound to a different item. That is the usual stale-state bug, and the fix is to set the visibility explicitly in both branches.

In the else branch I'll call `setGone(R.id.iv_cancel, false)` rather than `setVisible(false)`. As I understand the holder, `setVisible(false)` makes the view INVISIBLE, which still takes up space. `setGone(false)` makes it GONE, which collapses the space. The true branch still calls `setVisible(true)`, and that restores VISIBLE, so it also undoes a GONE state on a recycled holder.

The click listener registration can stay where it is, since a gone view can't be tapped.

A test should bind a type "1" item and then a different type to the same holder, and check that `iv_cancel` ends up GONE. It should then bind a type "1" item again and check that the button is visible and clickable.